When the wallet account screen reloads and the server's answer has no balance info, the refresh fails and the screen does not update. A reload without a balance should show the balance as "余额不可用", as the first draw already does.

Today the success callback in AccountDetailActivity's reload reads obj.balanceInfo.amount and obj.balanceInfo.useable directly before calling initView. If main.htm answers with only cardCount and hongbaoCount, balanceInfo is null, so that line throws. The cached WalletData.accountDetail is already replaced, but the view never redraws. The first draw probably copes with a missing balance, because its fix comment says the unavailable text appears "as on the first draw". So I will pass null for amount and useable when balanceInfo is null and let initView take the same path it already uses for "余额不可用". That is better than inventing a default balance object.

The regression test belongs in WalletControllerTest. It opens AccountDetailActivity and queues a main.htm response with no balance fields. Then it sends the "epaysdk.wallet.refresh" local broadcast and idles until tvBalanceAmount reads "余额不可用". It needs JsonObject to build that response. The check pins down that the refresh path survives the missing field and ends in the same text as the first draw.